The filter screen for exploring merchants is written against short, unclear names: the activity base class, the action bar accessor, the view binder, the network callbacks, the response fields and the live data type. Nobody can tell from reading it what each call does, and it does not line up with the other screens that are being moved onto the standard AndroidX, Retrofit and ButterKnife APIs and the app's own network and view model packages. The screen should read in those standard terms and keep its current behaviour: pickers, sector grid, "all" rows, and result extras.

Right now the activity extends j_2 and, in onCreate, reaches the action bar through s(), casting it to x and calling g.l(true) and c(true). It binds views with ButterKnife.a, builds the service with ApiClient.getClient().b(...), gets the view model through d.h.b.f_2.L(this).a(...), observes live data with .d(this, observer), creates the sectors holder as new o<>(), and sends requests with .Y(...) using anonymous k.f_2 callbacks whose methods are a and b and whose response is read through response.a() and response.b. The behaviour is fine. The problem is that none of these names say what they do, so this screen is hard to check against the notifications, membership and wallet screens, which are moving to the same vocabulary.

The fix is a rename in place, with no redesign. The base class becomes AppCompatActivity. The action bar block uses getSupportActionBar() with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Binding becomes ButterKnife.bind, the service comes from ApiClient.getClient().create(ApiService.class), and the view model comes from ViewModelProviders.of(this).get(CardViewModel.class). Observers attach with observe, the sectors holder is a MutableLiveData, and calls go out through enqueue with retrofit2 Callback, Call and Response, using onResponse, onFailure, isSuccessful() and body(). The item animator becomes DefaultItemAnimator, adapter.a_4.b() becomes adapter.notifyDataSetChanged(), and the home handler uses getOnBackPressedDispatcher().onBackPressed(). ApiClient, ApiService and CardViewModel now come from the com.Quarelia.MetropolCard network and viewmodel packages, to match the sibling screens. I considered adding a wrapper layer around the callbacks. I decided against it, because the other activities use the plain Retrofit types directly, and a wrapper would make this file the odd one out.

Some things stay as they are because I can't be sure what they mean yet. recyclerView.g(new SpacingItemDecoration(20)) keeps its unclear method name. The explore listeners, the observers and SectorListCallback still come from card.app.core. The sectors-once logic still reaches into model.sectors and model.apiService directly. That means the moved CardViewModel must still expose those two fields, and SectorListCallback must still accept it. Both need a look. ViewModelProviders and DefaultItemAnimator also need imports. The wallet screen imports ViewModelProviders, but I have to confirm this file gets it too.

The edge cases have to behave exactly as before. loadDistricts and loadShoppingMalls still do nothing on failure or on an unsuccessful response, so the pickers keep their previous values. A null body is still skipped. The "all" entry is still inserted at index 0, so picker rows map straight to list indices. selectShoppingMallRow(0) still runs before the list exists, which is fine because row 0 never reads shoppingMallList. The sector request still fires only when model.sectors is null, and the observer is still attached on every onCreate.

The home handling deserves care. Whatever f_4.b() did, the new call goes through the back-pressed dispatcher. It still runs for every menu item before falling through to super, just as before. I want to confirm that this matches the old behaviour, finishing the screen, and that no registered dispatcher callback changes what happens.

For tests I would pin down four things. First, the up button shows and returns to the caller. Second, a successful district or mall response fills the picker with "all" at row 0 and the server rows after it, while a failed or unsuccessful response leaves the picker untouched. Third, rotating the screen does not send a second sectors request but does re-attach the observer. Fourth, the "all sectors" toggle selects or clears every sector and refreshes the grid. The result extras, including "isFiltered" set to true, should come back unchanged.